The effect-reminder screen's code carries single-use local variables, one for each effect id while listing non-instant potion effects and one for each toggle button before it is registered. This adds noise. The code should read more directly, with exactly the same on-screen behavior.

Right now getAllPotionEffects walks the effect registry, skips instant effects via method_5561, stores each registry id string in a local `id`, and then adds it to the list. In the button loop, each toggle button is built with class_4185.method_46430, positioned at centerX - 100 with y, sized 200 by 20, and assigned to a local `button` that is used once, in method_37063. Neither local variable adds meaning, so I will pass the expressions straight to effects.add and method_37063.

This is purely a readability change. Evaluation order is unchanged: the button is still fully built before it is registered, and the click handler still captures effectId and updates its own label through btn. The y increment and the loop's stopping condition stay as they are. A test only needs to confirm that the same effect ids come back and that the same buttons appear in the same positions.